The reservation screens compare server result and business codes against bare string literals such as "0", "200" and "309". The meaning of each code lives only in comments, and the same literals are repeated across several fragments. The codes should be given readable names in one shared place, so every screen checks them consistently and a code can be changed once.

In ReservedFailFragment the branch that sends the user back to an existing unfinished order checks "309" against the businessCode argument. Only a comment says what 309 means. The progress and map fragments do the same thing with "0" and "200". I want a shared definitions class with named constants for the success result code, the business-success code and the unfinished-order code. Each call site then reads as intent, not as a magic number. I keep the constant as the receiver of equals, so a missing businessCode argument still compares false and never throws. I leave the behaviour alone: the 309 branch still routes to the order, and every other code still just returns to the previous screen.

Every fragment that uses these literals needs the import and the swap. The nearby variable renames belong to the same cleanup. A test should check that the 309 path still opens the order and that unknown or empty codes still fall through to going back.